In the find/video feed fragment, the like and favourite actions each repeat the same steps. Both take the current video, send the user to login if there is no token, show the "no network" toast when offline, and build the same request body holding the video id with an empty goods id. Because the two copies are separate, a change to one can easily miss the other. I want the shared precondition checks and the shared request body to exist in one place. The behaviour users see for liking and favouriting must stay exactly the same.

Right now `thumbUp()` and `favorite()` have the same four-step guard. Each one fetches `currentItem()` and returns if it is null. Each returns if `AppUtils.checkTokenIsNullToLogin(getActivity())` reports no token, which also opens the login flow. Each returns after showing the `sys_inet_dissconnected` toast when `NetworkUtil.isNetworkPass(context)` fails. Only after that does each pass `item.getId()` on. `requestThumbUp` and `requestFavorite` then both build a `CreateThumbDto` with an empty goods id and the video id, serialise it with Gson, and post it to their own endpoint. The only real differences are the URL and the success handling.

I'll move the guard into one method that returns the id the user may act on, or null when any check fails. Both entry points then reduce to "get the id, and if it isn't null, send the request". I'll also move the DTO construction into a small static helper that returns the JSON string, since it uses nothing from the instance. I considered passing the URL and a callback into a single generic request method. I'm not doing that, because the callbacks differ: the like callback toggles the icon, and the favourite callback shows "收藏成功". Keeping two request methods leaves that difference easy to see.

The order of the checks matters and must stay the same. The null-item check comes first, then the login redirect, then the network toast. That way an offline user with no token is still sent to login, and a missing item causes no side effects. Returning null for all three failures is fine, because callers only care whether to continue. The side effects happen inside the helper. `item.getId()` could in principle be null itself, and that would now silently skip the request. Before, it would have sent a DTO with a null video id, so this is a small change in an unlikely case.

A test should check several things. With no current item, neither endpoint is called. With no token, login is triggered and no request is sent. With no network, the toast appears and no request is sent. With everything available, the thumbup and favorite URLs each receive the same JSON body: the video id and an empty goods id.